When an album screen is stopped and restarted while another album is playing in the audio service, the screen drops its own playlist and takes the other album's. Each screen should keep its own album's playlist across a restart, and adopt the service's only when it is the same album.

Today differsFrom, isDifferentFrom and updateFrom in Playlist all return !isSameAs(other), so they are true for any playlist that is not the same as this one. The service connections probably use them to decide whether to take the service's current playlist. A playlist from a different album therefore counts as something to adopt, and after a restart the screen ends up holding the other album's playlist. The sibling connections avoid this by going through matches(Playlist), which only accepts a copy of the same album.

I'll make differsFrom true only when other is a different instance that isSameAs this one: a separate copy of the same album. isDifferentFrom and updateFrom will delegate to it, so the three stay in step. Keeping the other != this check stops a screen from "adopting" its own instance. The names now read oddly against their meaning, so I'll add a comment at the methods explaining the rule. The album screens' onStart also starts a task that brings the rows' cache states in line with the player, and onStop cancels it. A test should play one album (87831), then open 87842 and stop, restart and start it. It should assert that the service still holds 87831's playlist id and that the screen keeps its own 87842 playlist id.